The playback service's notification code, and the code that checks downloaded zip files, carry leftover clutter that makes them harder to read and maintain. Both notification builders create a throwaway context variable even though the service already keeps a context field, which it uses for the builder. The media style variable has an unclear numbered name. The zip check has a loop that reads each entry's compressed length and then discards it. I'd like these tidied so the code says plainly what it does, with no change to the notifications, their tap target, or how the zip files are validated.

The playing-state and paused-state notification methods both start the same way. Each fetches getApplicationContext() into a local called mContext_1, builds an Intent for OfflinePlayerActivity from it, and wraps that Intent in PendingIntent.getActivity with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A few lines later the same method creates a NotificationCompat.Builder from the service field mContext. So one method uses two context references for closely related work, and the local's name looks like a field, which is confusing.

I plan to drop the local and pass mContext to both the Intent and the PendingIntent. That makes the method consistent with how it already builds the notification. I still need to check where mContext is assigned, so I know it is set before these methods can run and whether it is the application context or the service itself. Either one works for building an activity Intent and an activity PendingIntent. The request code, the flags and the target class stay exactly as they are, so tapping the notification should open the same screen as before. The comment about FLAG_IMMUTABLE being required on Android 12 and later still applies, so it stays.

Inside the `if (builder == null)` blocks, the MediaStyle object is named mpStyle1, in both the playing and paused builders. The "1" suggests there are other styles, and there are none. Renaming it to mediaStyle is purely cosmetic. The calls on it remain as they are: setShowActionsInCompactView(0, 1, 2) for the playing notification, (0, 1) for the paused one, setMediaSession with the session token, and setStyle on the builder. The comment saying the compact view shows the first three actions and stop only appears when expanded remains accurate.

In the zip validation, after ZipResourceFile.getAllEntries(), there is a loop that assigns entry.mCompressedLength to a local variable and never uses it. It has no side effect beyond the field read, so I'm removing it. The next loop over allEntries, along with averageSpeed and the valid flag, is untouched. That loop is the actual check, so validation behaves the same. An empty entries array made the dead loop do nothing, and it still does nothing.

The same kind of tidying goes into the download activity alongside this. There I'm removing locals that only shadowed fields (the stub and the remote service) or held mState under the name i, and renaming h1 to handler. I'm also removing a redundant null initialisation of the package info, and the null initialiser of the `locale` variable, which was only used as a null in the Arabic-preference check. In that check, comparing "ar" with null behaves the same as comparing it with an uninitialised null local. Nothing outside these methods should need updating, because every name I'm changing is method-local.

No test should show any change, since behaviour is meant to stay the same. It's worth confirming by hand or with an instrumented check that the playing and paused notifications still show the same compact actions and still open OfflinePlayerActivity when tapped. A test with a valid expansion zip and a corrupt one should give the same valid result as before. In the download activity, the state-20 and state-21 branches should still toggle the two separators the same way.